Error trace outputs are named with the specification's value first and the configured output prefix second, so the "prefix" ends up as a suffix. Output names should start with the prefix so that per-run or per-user outputs group and sort together as users expect.

When the builder creates an error trace for each specification, it passes s.getValue() + outputPrefixAppend to ErrorTraceFactory.getErrorTrace. Both branches do this, the one for FORMULA or TABLE and the one for everything else. So the appended string follows the specification name, even though the variable's name says it is a prefix. That is the whole bug: the order of concatenation is wrong. The simplest fix is to swap the operands in both calls, giving outputPrefixAppend + s.getValue(), and leave the other arguments alone. Those are the format, the repo, the Feature.t flag, the delimiter and the FORMULA/TABLE booleans.

An empty outputPrefixAppend gives the same name either way, so only runs with a non-empty prefix change. I still need to check whether other code builds or parses these names with the old order. That could be tests, readers of the output repo, or docs. A test should set a non-empty prefix and check that the resulting trace names begin with it for both a FORMULA/TABLE spec and an ordinary one.